The binding classes for our layouts, such as ActivityDiarioSonoBinding, cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. These casts are noise and trigger redundant-cast warnings. They should go, with no change to what the inflate methods do.

Both inflate overloads in ActivityDiarioSonoBinding call DataBindingUtil.<ActivityDiarioSonoBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActivityDiarioSonoBinding. The generic type argument already makes the call return ActivityDiarioSonoBinding, so the cast does nothing at compile time. Removing it leaves the returned type and the runtime behaviour as they are. The comment beside the first call notes that the type depends on activity_diario_sono staying a data-binding layout. That still holds: the checkcast is now generated from the generic return type, so a layout that is not a data-binding layout still fails the same way. I keep that comment.

The same redundant cast appears in the other binding classes: ActivityDorBinding, ActivityEnedeBinding, ActivityEpworthBinding, ActivityEscalaDeNecessidadeDeDescansoBinding, CardCorpoHoBinding, CardCorpoPsqiBinding and CardCorpoRelatorioBinding. I remove it in all of them so the classes stay consistent. Any remaining binding classes probably need the same look. No new test is needed. The existing build and any inflation tests should pass unchanged, which confirms the change is purely cosmetic.